The GraphQL adapters, including WorkoutDetailQuery_VariablesAdapter, call Kotlin's internal intrinsics directly for their parameter null checks. These checks should go through the app's own shared helper in app.ui.common, so that every adapter uses one consistent, project-owned way to check arguments.

Right now toJson in WorkoutDetailQuery_VariablesAdapter checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter before it writes "id" and then the remaining keys. That ties this Java file to kotlin.jvm.internal, an internal API. Several sibling adapters do the same: the mutation variable adapters, the Zendesk token data adapter and the challenges fragment adapter. I want all of them to call one helper of our own. ComposeHelpers2 in app.ui.common is the target. It sits in the same package as the ComposeHelpersKt this file already imports, so I keep that import and swap only the Intrinsics import.

In this file each checkParameterNotNull call keeps the same argument names as before, so a failure still names the offending parameter. I assume the helper throws on null the way the old check does. That is worth confirming. A test should pass null for each of the three arguments and check that toJson fails before anything is written. With valid input, the JSON output should stay byte-for-byte the same. Other adapters that still import Intrinsics probably need the same edit.